When a FITS or OIFITS file fails to load partway through, the reader can leave the underlying file open. The OIFITS parser closes its file only after each pass over the HDUs finishes normally, so an exception thrown during a pass skips the close. On some systems the user then cannot move, delete or re-save that file until the application exits. Every FITS reading path should release its file on every exit, whether it succeeds or fails. The brightness-image loader should follow the same pattern as the other readers, and its results must not change.

In the brightness-image constructor, the `RandomAccessFile` is already opened inside a try-with-resources header. The body wraps it in a `RandomAccessFitsFile` and reads HDU 0. It throws `VmtIOException` if the header has an `XTENSION` card, or if any of `NAXIS`, `NAXIS1` or `NAXIS2` is missing. Otherwise it pads the image into a zero-filled `data1D` array and builds a `DataArray`. That path already closes the file on both success and failure. The gap is in `ParseOiFitsFile`. Each of its three passes opens the file, loops over the HDUs, and only calls `raFile.close()` after the loop finishes. Any exception thrown inside the loop skips that call.

For the parser, I wrap each of the three HDU loops in try/finally and move the close into the finally block. I keep the file opening outside the try so that `raFile` is visible to the finally, and so that a failed open does not try to close something that was never opened. Rewriting those passes as try-with-resources would be neater on paper. But each pass reuses the `raFile` and `fitsFile` variables, which are reassigned between passes, so a minimal try/finally around each loop is the lower-risk change.

For `BrightnessImage`, I want the same shape so the two readers read alike. I open the `RandomAccessFile` as its own statement and then pass the existing, effectively final variable into `try (raFile)`. The closing guarantees stay the same. If the `RandomAccessFile` constructor throws, there is nothing to close and the `IOException` propagates as before. If anything inside the block throws, including the two `VmtIOException` cases, the file is closed before the exception leaves the constructor. The body itself only moves with its enclosure. I am deliberately not touching the padding or the pixel loop.

That restraint matters because the body has quirks that callers probably depend on. `paddedHeight` and `paddedWidth` are both picked from `squares` using `Math.max(height, width)`, so the result is always square. The padding splits with integer division, so an odd remainder goes after the image. Each pixel passes through a `(float)` cast before it is stored as a double. Pixels come from `getNextPixel()` strictly in file order. None of that should shift.

Using an existing variable as a try resource needs a Java 9 or later source level. I still need to check that the build configuration targets at least that. If it doesn't, this constructor would need a plain try/finally like the parser's instead. I also want to look for other places that open a `RandomAccessFile` for FITS reading and may have the same close-only-on-success pattern.

A test should pin down the failure paths. One case loads an image file whose primary header has `XTENSION`, expects `VmtIOException`, and then checks that the file can be renamed or deleted straight away; that check is most telling on Windows. A second case does the same with a header missing `NAXIS2`. For the parser, I would feed it a file that throws partway through a pass and make the same check afterwards. A regression case should load a small odd-sized image, such as 5 by 3, and compare the resulting `DataArray` dimensions and values with what the constructor produces today. That confirms the zero borders and float narrowing are unchanged.